The ZooKeeper client class has several spelling slips that make it harder to read and search. Two doc comments misspell "Zookeeper", and the local variable that holds the serialized node data has a garbled name. The data read from a ZooKeeper node is also decoded with a hard-coded "utf-8" literal instead of the project's shared UTF-8 charset constant. I want these cleaned up so naming is consistent and encoding settings live in one place. Runtime behavior should not change.

When the client registers a service, it serializes the node data with JSONObject.toJSONString into a variable called datajosn. It then writes that string's bytes as an ephemeral node under servisePath. On the read side, getNodeServiseData turns the bytes from client.getData().forPath(dataPath) into a String using the literal "utf-8". The class Javadoc on the CuratorFramework field and on initZkClient both misspell the product name. None of this is a functional bug. It just makes the code harder to grep and read, and the charset literal repeats something the project already defines centrally.

I'll rename datajosn to dataJson and update its one use in forPath. I'll fix the two comments and decode with Constants.CHARSET_UTF8. Since no other file is touched, that constant probably already exists and is reachable from this class, but I still need to check that it resolves and holds a value the String constructor accepts as a charset name. Otherwise the read path breaks. I'm not renaming servisePath or getNodeServiseData here. The method rename would ripple into its callers, which I'd need to look up first, so it's better as its own change. The log message strings that still say "zookpeere" I'm also leaving untouched in this pass, since changing log output is a separate concern.

Behavior should stay identical. The write side still encodes with the platform-default getBytes() while the read side decodes with UTF-8, and this cleanup doesn't change that mismatch either way. A useful test would register a node with non-ASCII data and read it back through getNodeServiseData. It should check that the parsed ServicesData fields match what was written.